When the viewer is opened from a document URI on a non-primary volume, the file path is built under a hardcoded "/storage/emulated/0/" prefix. That is wrong wherever the external storage root sits elsewhere, for example under a test environment or on another device. The path should follow the real root.

In MediaShowActivity the path is built from the part of the last URI segment after its ":". If that part starts with "primary", the base path comes from Environment.getExternalStorageDirectory(). Otherwise the code glues the literal "/storage/emulated/0/" onto the text before the part's first ":". So the two branches disagree about where the storage root is. The non-primary branch breaks on any setup whose external storage directory is not that literal path, such as Robolectric's ShadowEnvironment or a device with a different mount.

I'll make the non-primary branch start from Environment.getExternalStorageDirectory().getAbsolutePath() too, then "/", then the same prefix segment. I'll update the comment to match. The relative path is still URL-decoded and joined with PathUtils.concat, and that part stays as it is. The primary branch already uses the environment, so I won't change it.

A test should set a custom external storage directory, open a non-primary document URI, and assert that the resolved path begins with that directory, followed by the prefix segment and the decoded remainder. It should also check a primary URI.